On the staff search screen used for attendance, and on the other paged staff and student lists, a reply to an older page request can arrive after the list has been reset for a new search or filter. Its rows then get appended to the fresh list, giving mixed or duplicated entries. Only the latest request's reply should ever be shown.

In SearchStaffForAttendanceActivity, the loader builds an allStaffs call with offset page * pageSize, bumps page before the reply comes back, and in success appends the staffs to staffListAdapter. The only guard is on the searching path: it drops the reply if the search box text no longer matches searchText. Load-more replies skip that check entirely. So if a load-more is in flight and the user starts a new search that clears the list, the old reply still lands and adds its rows to the new results. Comparing text can't catch that case, and neither can comparing page numbers, because page is reset and advanced on every send.

I'll keep a field holding the most recent Call. Every send overwrites it, and success returns early when its own call is not that one. I'll leave the text check and showProgressView where they are, so the spinner is still dismissed even when the reply is discarded. I'll apply the same guard in the other paged activities, each after its progress handling. A test should fire a load-more, then a new search, answer the older call last, and confirm only the new rows appear.